When the audio recorder fails partway through a capture, the recording thread in RecorderThread does not stop. An error return from the read is added into the fill count, so the thread keeps looping or spins forever. On an error read the thread should end cleanly.

Right now the inner fill loop in the thread's run method adds whatever `rec.read(samples, read + n, chunk - n)` returns straight into `n` until `n` reaches `chunk`. A negative result means the recorder is not usable. Adding it makes `n` shrink instead of grow. The loop keeps calling `read` on a broken recorder, and it can spin forever. `n` can even go negative, and then it feeds a bad offset into the next `read`. The existing comment already admits this behaviour.

I'll capture each `read` result into a separate variable. If the result is below zero, I return from the thread, the same way the null-recorder check and the `interrupted()` check already exit. I'm not breaking out and keeping a partial chunk, because that would still run `read += n` on a half-filled buffer. Returning matches the other exit paths.

A zero return still loops. That is existing behaviour, and I'm leaving it as it is. I'll also update the comment.

A test should use a recorder stub that returns a negative value mid-chunk and check that the thread terminates. A second stub that returns short positive reads should still fill whole chunks.